The circle buttons inside the network tile still use the old tap and long-press hooks, so they no longer match the shared tile listener. Taps and long presses on them should reach the panel and vibrate the same way every other control-center tile does.

Today, on a long press, TouchCircleView calls AppUtils.notifyLongPress(tile.target) and tile.controller.onTileLongPressed(tile). A plain tap goes through NetworkTilesPanel's itemClickHandler.onItemClicked. The tile contract now uses doActionClick and doActionLongClick, and every tile carries its own listener and vibrator fields, which ControlPanel sets. So these calls point at hooks the rest of the panel no longer uses. ValueSlider shows the pattern I should follow: call listener.doActionLongClick and then AppUtils.vibrateShort(vibrator). I will use tile.listener and tile.vibrator for the long press, and the panel's controlListener.doActionClick for the tap. I keep the existing listener null guard and the longPressed flag, so a release after a long press still sends no click.

Two things need a look. First, the cast to NetworkTilesPanel still fails if the circle's listener is some other view. Second, tile.listener is never checked for null here. A null vibrator is probably tolerated, because BrightnessPanel sets its slider's vibrator to null. A test should check three things: a long press gives exactly one doActionLongClick with the network tile and one vibration, the release that follows gives no doActionClick, and a short tap gives doActionClick with the circle view.